The event dispatch path and the WhatsApp launch handler in the Screen6 code use vague local names: `comp`, `registeredObject` for what is actually a symbol, `result` for a flag meaning no activity matches, and `str`/`str2` in the frame's forwarding code. Anyone reading these has to reconstruct what each value is. The wanted outcome is that these locals carry names that say what they hold. Behaviour must not change: the same events are dispatched, the same alert or activity start happens, and the same booleans are returned.

In `dispatchEvent`, the registered component name is turned into a `SimpleSymbol` but stored in `registeredObject`, which suggests a component rather than a symbol. The boolean `comp` holds the result of an identity check: is the object bound under that symbol in the form environment the same instance as `componentObject`? When it is not, the event is ignored and the method returns false. In the WhatsApp handler, `result` holds the answer to "is text empty?" applied to `ResolveActivity`. True means no installed activity matches, and in that case the alert is shown instead of `StartActivity`. The frame class also casts its arguments into `str` and `str2` before forwarding them to `dispatchEvent`.

I'll rename these as follows. `registeredObject` becomes `registeredSymbol`. `comp` becomes `sameComponent`. `result` in the handler becomes `noActivityMatches`, so the ternary reads naturally. In the frame class, `str`/`str2` become `registeredComponentName`/`eventName`, matching the parameter names. I'm keeping the `result` in `dispatchEvent` as it is, because there it really is the method's return value. I'm renaming rather than restructuring. The identity comparison with `==`, the `!= Boolean.FALSE` test, and the `WrongType` argument positions 2 and 3 all stay exactly as they are.

All of these are locals, so nothing outside the two files is affected. A test should pin down the unchanged behaviour. Dispatching from the bound component runs the handler. Dispatching from a different object under the same registered name returns false. An empty `ResolveActivity` result triggers the "Whatsapp is not installed on this device..." alert, and a non-empty one starts the activity.